The ImageMessageBinding constructor passes an explicit null with a cast to SparseIntArray into mapBindings, and the file imports android.util.SparseIntArray only to support that cast. This is noise in a hand-maintained binding class. The constructor should read cleanly and behave exactly as it does now.

The public constructor of ImageMessageBinding forwards to the private one. It builds the bindings array with mapBindings, passing the component, the root, 3 as the count, sIncludes, and a null that is cast to SparseIntArray. That cast is the only use of SparseIntArray in the file, so the import exists only to serve it. A cast like this is usually there to pick one overload of mapBindings over another when the argument is null. I still need to check that only one mapBindings signature with this arity can take a null there. If another one can, a bare null becomes ambiguous and the code will not compile.

If the call resolves unambiguously, I drop the cast and the import and leave the count, sIncludes and the private constructor untouched. At runtime the same null goes to the same method, so behaviour does not change. The related files get similar readability cleanup. There, literal resource and BR ids give way to named R.string and BR constants. The test that matters is that the class still compiles and the binding still inflates with its three bound views.